Several animations still refer to easing curves by unclear single-letter names such as Interpolation.f, g, h and l. In TopBar these appear in the tutorial hand wiggle and in the label's grow-then-shrink-to-undo-button sequence. Nobody reading the code can tell which curve is meant. Every animation should instead name the library's standard curve it intends, with the same motion and timings, so the code is readable and easier to maintain across the project.

In TopBar, the tutorial hand builds its fade-wiggle-fade sequence with an interpolation held in a local named f, taken from Interpolation.f. The label sequence waits 1.5 s, then fades in while scaling to 1.1 with Interpolation.l. It settles back to 1 with Interpolation.h. It then moves toward the undo button with Interpolation.f while shrinking to 0.5 with Interpolation.g. These letters say nothing about the curve shape. I will replace each one with the standard curve it should be: f becomes sine, g becomes sineIn, h becomes sineOut, and l becomes swingIn.

I could add project-level constants that keep the short aliases, but that only hides the problem behind another layer. It is better to refer to the library's named curves directly at each call site. The hard part is consistency. The same letters appear in Bats, ScreenMenuHalloween, LayerCountryMenu, MagicAlchemistHalloween and probably other files. Each letter must map to the same curve everywhere: also m to swingOut, n to bounceOut and k to swing. Color.i in Bats becomes Color.BLACK in the same way. Durations, delays, targets and the SceneActionRunnable step stay as they are. A check should confirm the project builds, and that a search finds no single-letter Interpolation or Color references left. The TopBar hand and label animations should still look the same.